The attendance calendar marks days with the wrong status. If attendance records exist for the same month in another year, their status circles show up on the displayed month. When scrolling, cells also carry over the circle or disabled look of the day they showed before. Each day should show only its own record's status.

In getView, each row splits its list entry into day, cell type, month name and year. It then loops over arrayList of StudAttendanceModel and parses the month name with SimpleDateFormat("MMM"), falling back to January if parsing fails. A record counts only if int_month + 1 equals model.getMonth(). The year is never compared, so a record from the same month of a different year matches and its status is drawn. I also add a check that Integer.parseInt(theYear) equals model.getYear(). theYear is a string pulled from the row, so this parse assumes it is always numeric, which probably holds for every cell. A model year getter probably needs to exist or be filled in, and that still needs a look.

The second fault is view recycling. The cell's background and enabled state are only set when a status applies, so a recycled row keeps the previous day's drawable. The fix is to clear the background to null and set enabled to true right after finding the views, before any status logic runs. Tests should cover two records with the same month in different years, where only the matching year marks the cell, and a recycled cell for a day with no record, which must show no circle and stay enabled.